Across the activities, pagers and adapters, the background tasks' doInBackground methods assign the UserEngine call's result to a local variable and then return that variable on the next line. It is noise that static analysis flags and that makes these short methods harder to scan. Each method should return the call's result directly, with behaviour left exactly as it is.

In this activity, three AsyncTask-style inner classes each get the UserEngine from BeanFactory and store the result in a local before returning it. These are mBlogDetail from getBlogDetail, mComment from getComment, and isSuccess from sendBlogComment. None of these locals is read, changed or null-checked in between, so each is an immediate return of a temporary. I'll collapse each pair into a single return of the call expression. The arguments stay the same: uid, username, session id, blogId, UID, and the trimmed text from bottombar_edittext_send.

The only subtle case is the sendBlogComment task. Its local is a primitive boolean while the method returns Boolean, so the value was being autoboxed on return. Returning the call directly still autoboxes whatever primitive or wrapper sendBlogComment returns, which I should confirm, so the result is identical. The same cleanup belongs in the sibling classes that repeat this idiom. Examples are BlogDetailAct, DongtaiPager, DoingDeatilAct, TopicDetailAct, ShareDetailAct, PollDetailAct, UserHomePager, BlogAct and DongTaiAdapter, which keeps the codebase consistent. Since this is pure refactoring, existing behaviour tests for these tasks should pass unchanged. A test that needs pinning would check that onPostExecute still receives the engine's return value, including null.